The app component keeps a separate, stateless SpatialBuzz module instance only so the settings group screen can build its SpatialBuzz launcher. I want that launcher to take its module from the component's shared module source instead, so the component stops carrying a redundant empty object.

Today the component has two public final fields for the settings group graph, `trustedDevicesModule` and `spatialBuzzModule`, and the comment says both hold nothing. The only use of `spatialBuzzModule` that I know of is `SettingsGroupComponent` passing it to `TripleFactory`. That constructor only delegates with the second provider and index -2 and then calls `module.getClass()` as a null check. So the module's concrete type matters only for that check. I plan to remove the field, narrow the comment to cover just the trusted devices module, and widen the `TripleFactory` parameter to `DomainModule`. `SettingsGroupComponent` will then ask the component for the SpatialBuzz module through an accessor.

I could keep a dedicated field with the broader type, but that leaves the same empty object on the component. The accessor has to return a non-null instance, or the null check in `TripleFactory` will throw when the settings graph is built. Any other reads of `spatialBuzzModule` still need a look, along with anything that reflects over the component's fields. A test should check that the settings group graph builds, that the SpatialBuzz launcher is created, and that it still resolves the deep link processor from the second provider.